The main screen's "ask for ads consent again" action does not belong in the activity. It reaches into the consent SDK's internals, decides on its own whether the form should show, and accepts any loosely typed callback. The wanted outcome: the ads module owns the decision to re-show the form, whether forced or still required, and callers pass a proper consent-form callback that hears how the form ended.

Today `requestAdsConsent` gets the consent helper from `AdsConfig` and calls `requestConsent` with an inline lambda. That lambda goes straight to `com.google.android.gms.internal.consent_sdk.zza` twice. It reads the consent status and, when `force` is set or the status equals 2, shows the form and forwards the error's `a` and `b` to the callback. The callback is a bare `Yf.m_2<Any?, Any?, Any?>`. This duplicates logic the ads layer should own. It also hard-codes a status number: the ads module's own status comment calls 2 "obtained" and 3 "required", so the `== 2` test needs a look. Nothing in it handles an activity that is already finishing.

I will have the activity build a consent-form action in `app.ads3`. It takes the helper, `force`, the activity, a no-op follow-up and the config, and the activity hands it to `requestConsent`. The parameter becomes `app.main.ConsentFormCallback`, which `AdsConsentCallback` now implements, so existing callers still fit. The test should press the consent button (action kind 28) and check that the callback hears the form's end once, both when forced and when not.